The experiments dependency is moving to a single consolidated type, and the constructors that consume it elsewhere are being updated to take the new type instead of `ExperimentProvider`. This switching provider still casts the resolved experiments object to the old type in two places: when building `ClarifyPointsPresenter`, and in the map-related case that reads it from `fourthProvider`. Those spots need to hand consumers the new type so that the dependency graph compiles and resolves at runtime. Behaviour should not change otherwise: the same providers, the same argument order and the same presenters.

Right now case 5 builds `ClarifyPointsPresenter` by casting `secondProvider.get()` to `ExperimentProvider` and passing it third in the argument list. The later case, which sets up `Context`, `MapHolderImpl`, `MapSettings`, `KeyboardController` and the modal helpers, stores `fourthProvider.get()` in a local named `experimentProvider` whose declared type is `ExperimentProvider`. Constructors elsewhere are moving to `ExperimentsManager`, including `TollRoadPresenter`, `AppearanceIconProvider`, `PickupPointsZoomLevelController` and `TransportOnSummaryHolder`. So a value typed as the old interface either stops matching those parameters or stops compiling once the old type is gone.

The fix is to change both casts and the local's declared type to `ExperimentsManager` and leave everything else alone. I keep the variable name `experimentProvider`, as the other factories do. Renaming it would only add churn and make this harder to read next to its siblings. I could keep `ExperimentProvider` as a thin alias or supertype so this file needs no edits. However, that would leave two names for one concept, and the rest of the graph has already settled on the new type.

The casts are checked at runtime. Whatever is bound behind `secondProvider` in case 5, and behind `fourthProvider` in the map case, must really be an `ExperimentsManager` instance. Otherwise the factory throws a `ClassCastException` when that case is resolved, not at build time. I still need to confirm that the upstream binding now supplies the new type. I also need to check that the `ClarifyPointsPresenter` constructor, and whatever consumes the local in the map case, now declare `ExperimentsManager`. If they still expect the old type, this edit alone does not compile. The other cases in this file, such as the `ChatPresenter` one, have no experiments dependency as far as these lines show, so they stay untouched.

Beyond compiling, a test should resolve case 5 and the map case with a fake `ExperimentsManager` behind the relevant provider. It should then check that construction succeeds and that the same instance reaches the consumer. A project-wide search for leftover `ExperimentProvider` references would catch any factory that was missed.